The ticket-payment activity class is being renamed so that activity classes follow the project's "Act"-prefix naming convention. The coupon item's redeem flow still refers to the old class name and must be updated. Otherwise it will not compile, and tapping to redeem a coupon will not open the payment screen.

In the coupon item, a successful exchange happens when `rent` is non-null and `son.getError()` is 0. At that point the code builds an Intent aimed at `PayTicketAct`, puts in the `id` extra from `rent.msg` and a `price` extra from `item.exchangeValue`, and starts the activity. The class has been renamed to `ActPayticket` in `com.daltetia.zj.act`, so both the import and the `setClass` target here must point to the new name. I keep the extras and the condition exactly as they are. Only the class reference moves.

A compatibility alias or subclass under the old name would be possible, but it would keep two names alive and go against the reason for the rename. Elsewhere, I still need to check the manifest's activity declaration and any other callers of `PayTicketAct`. A simple check is that the project builds and that a successful coupon exchange opens the payment screen with the expected id and price.